The mediator interface uses misleading method names. The method that starts loading a rewarded ad is called `addListener`, and the method that displays it is called `dispatchListener`. Both names suggest simple listener registration, but the first actually fetches an ad and the second actually shows it. Anyone reading call sites, such as the activity that drives ads, has to open the implementation to learn what happens. The two operations should have names that say "request an ad" and "show an ad", so that callers and maintainers can follow the ad lifecycle at a glance.

In `RewardedVideoMediator`, the overridden `addListener(AdRequestListener)` does more than store a callback. It checks `InvalidRequestChecker.isBlocked`, picks a network from `networkSequence.getNetwork(retryCount, true)`, and kicks off a load. `dispatchListener(AdCallback)` stores the reward callback, derives `reloadPending` from `isReloadRequested()`, and goes on to show the ad. So the names describe a side detail, not the operation. I want `requestAd` and `showAd` instead. Both methods carry `@Override`, so the rename has to start at the `AdMediator` interface. Other mediator implementations probably need the same rename as well.

This is a pure rename, and behaviour must not move. Inside this class, the method calls itself in two places: once where it restarts with `retryCount = 0` when nothing is showing or loading, and once in the `mainHandler.postAtTime` runnable. Both become `requestAd(loadCallback)`. Two comments refer to the old names by name: the one about `getCount`/`getNetwork` walking the same list, and the one in `reloadAdm` about `loading` making new requests get ignored. Those comments need updating so they don't point at methods that no longer exist. In `AdActivity`, `adHelper.addListener(listener)` and `adHelper.dispatchListener(adListener)` switch to the new names. The activity's own `dispatchAdListener` keeps its name, and its null-mediator fallback to `onClosed()` stays as it is.

I'm renaming rather than adding aliases because aliases would leave two names for one operation. Any reflection or string-based lookups of the old names still need a search. For tests, the existing load and show flows should pass unchanged. A check that the mediator requests once, with the blocked path still reaching `loadCallback`, and then shows, with `reloadPending` set from the callback, pins the behaviour down under the new names.